When the joined-groups list (GroupSuggestions opened with from=folowing) is refused by the server with a 403, the user never sees the server's explanation. The failure is treated as if it were a normal reply, so the screen gets no usable data and shows no reason. A refused request should surface the server's message as a toast, the same way other error replies do.

JoinedGroupCallback decides success by listing failure codes. Only 400, 401 and 404 count as errors, and every other code posts response.body() into the live data. That includes 403 and 500, and the comment says so outright. For a 403 the body is probably null, so the list gets nothing and the error-body branch that reads the server's message is skipped. The cause is the enumerated denylist. I'd rather not add 403 to it, since the next unlisted code would slip through the same way. Checking response.isSuccessful() instead treats all 2xx as data and everything else as an error. That also catches 500 and any other code. The existing else-if (!response.isSuccessful()) then becomes just the complement, so the error-body handling stays in place. I'll rewrite the comment to match.

For the test, GroupListsJobTest already checks that the suggestion list shows "Please login again". I'll add a case for the joined list. The stub server's /group/get-group-join-list throws a StubServer.HttpError with 403 and a body carrying status 0 and a message. The test opens GroupSuggestions with from=folowing and waits for a toast with exactly that message, which confirms the error path now parses and shows the server's text.